The Epoxy model builders in the strategy and resume modules declare their listener fields, setter parameters and interface against types with unclear short names in a `c3` package (`k0`, `p0`, `q0_2`, `r0_2`, `y_2`). They also override methods called `U` and `N0`. This ties the builders to something other than the Epoxy library the project actually uses. Callers cannot pass ordinary Epoxy bound, unbound or visibility listeners to `IndexSkillModelBuilderImpl` and its siblings, and the pre-bind and post-bind hooks may not line up with what Epoxy calls. The builders should implement Epoxy's own generated-model contract and take Epoxy's standard listener types.

Right now `IndexSkillModelBuilderImpl` extends `IndexSkillModel` and implements `y_2<IndexSkillModel.Holder>` alongside `IndexSkillModelBuilder`. Its four public listener fields are typed `k0`, `p0`, `r0_2` and `q0_2`, and every callback goes through a method named `a`. The post-bind hook is `U(Holder, int)`: it reads `bindListener`, calls it if it is non-null, and then validates. The pre-bind hook is `N0(EpoxyViewHolder, Holder, int)`, and it only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The roles are clear from the bodies, but the names say nothing, and they do not belong to the Epoxy API the class otherwise imports (`EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`).

The root problem is that the builder's contract is expressed in those unclear types rather than in Epoxy's. Epoxy's controller drives generated models through `GeneratedModel`, which exposes `handlePreBind` and `handlePostBind`. It hands callers `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, whose methods are `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Until the class speaks those names, it is not wired into Epoxy's bind flow the way Epoxy expects. Any caller written against Epoxy's listeners also cannot use the setters.

I could keep the `c3` types and add thin adapters that wrap Epoxy listeners, but that keeps two parallel vocabularies and adds a layer to every callback. Instead, I swap the types in place. The class implements `GeneratedModel<IndexSkillModel.Holder>`, `U` becomes `handlePostBind`, and `N0` becomes `handlePreBind`. Each field, setter parameter and local listener variable takes the matching Epoxy interface, and each `a(...)` call becomes the named method with the same arguments in the same order. That is a pure rename with no behavioural edits, so it is easy to check by eye.

The ordering inside each hook must not drift. In post-bind, the listener fires first and validation runs after it, so a bind listener that mutates the model is still caught. In `unbind`, `super.unbind(object)` runs before the unbound listener. In both visibility callbacks, the listener runs before the `super` call. Null listeners are skipped everywhere, and the comments say equals and hashCode only look at whether each listener is null. The setters keep calling `onMutation()` before writing. The visibility-changed callback passes height percent, width percent, visible height and visible width, and I keep that order when switching to `onVisibilityChanged`.

The same substitution applies to `IndexProjectModelBuilderImpl` and `IndexTitleModelBuilderImpl` in the strategy module and `SortTitleModelBuilderImpl` in the resume module, which use the identical set of `c3` types and the `U` hook. `IndexSkillModelBuilder` and the other builder interfaces declare these setters, probably with the same `c3` parameter types, so they need the same change or the `@Override` annotations will fail. I still need to look for any remaining callers that construct `k0`-style listeners or invoke `U` or `N0` directly, and check that nothing else depends on the `c3` package.

A test should build an `IndexSkillModelBuilderImpl` inside a controller, attach each of the four Epoxy listeners, and confirm each fires on bind, unbind and visibility changes with the expected arguments and positions. It should also pin down that a bound listener which mutates the model triggers the post-bind validation failure, and that setting a listener after the model is added is rejected by `onMutation()`.